The project settlement ("qingkuan") form has two problems. First, the running total of detail amounts can pick up floating-point noise, and the "0.00" formatting depends on the device locale, so some locales may show or handle a comma decimal separator. Second, typing a partial number such as a lone "." or "-" into an editable amount field crashes the app. Totals should be stable at two decimals, and partial input should count as zero.

The form keeps a `DecimalFormat df` built from the pattern "0.00" with the default locale. The constructor loop adds `Double.parseDouble(items.sp_amount)` into `all` without any rounding, so a sum of many decimal amounts can end in long binary fractions. I want each item rounded to two decimals before it is added, and the simplest way is to reuse `df`: format the parsed amount and parse that string back. That round trip only works if `df` always writes a '.' separator. On a locale such as German it would write a comma, and `Double.parseDouble` would throw. So I construct `df` with `DecimalFormatSymbols(Locale.US)`. That also makes every other use of `df` in the form locale-independent, which probably needs a quick check wherever it formats display text. Switching to BigDecimal would also work, but it means touching more code for the same effect.

In the text watcher's `onTextChanged`, empty text already maps `modifyValue` to 0, but any other non-numeric text reaches `Double.parseDouble` unguarded. Intermediate input like ".", "-" or "1e" throws `NumberFormatException` in the middle of typing. I wrap the parse and fall back to 0, and I update the comment to match. Tests should check that "." and "-" give 0 without a crash, that "12.5" parses normally, and that the total uses rounded item values under a non-US default locale.